Every API builder hardcodes its own dev and production host strings, and the dev hosts disagree across the codebase. Swapping domains or pointing the app at another environment means hunting through dozens of literals. Hosts should come from one shared configuration so every service stays consistent.

Right now buildTikuUrl in TikuApiFactory2 picks between two literal host-plus-path strings. The choice depends on whether FbAppConfig reports the DEV server type, and the result is joined with the URL prefix, "/android/", and the tiku prefix. Similar builders elsewhere carry their own literals for the same schoolapi service, and most of their dev hosts differ. This looks like drift rather than intent. The fix is to build the host from a subdomain label plus a shared test or production domain. That goes through the host helper on ApiHostProvider and the domain values on ApiHosts, and I apply it to every builder together.

I considered leaving each builder its own override constant, but that only keeps the scatter. Here I keep the isDev check and the format string as they are, and append "/tiku" to the built host. ApiHostProvider.host probably just concatenates the label and the domain, so I still need to check that the label's trailing dot is not doubled. A test should assert that the dev and prod branches each produce the expected full URL for a given prefix.